The accept-list adapter no longer builds against the newer version of the BaseQuickAdapter library the project is moving to. The base class now expects a mutable list. The view-holder calls for text colour and show/hide go through methods with unclear names that the new holder does not offer. The old mContext field is gone. The adapter needs to compile again and keep showing the same things: the signed amount in the plus or minus colour, the type icon, the realtime-amount row, and the expandable remark with its rotating arrow. Otherwise the accept list screen cannot be built or shipped with the rest of the app.

Today AcceptListAdapter takes a read-only List<IntegralJournal> and hands it straight to BaseQuickAdapter. In convert it colours tv_amount with a call whose name is unclear, passing getColor2(mContext, ...). Other calls with unclear names toggle ll_realtime_amount and tv_remark. Glide is started with mContext. Against the upgraded base class all of these break. The constructor wants a MutableList. The holder has setTextColor, setGone and setVisible instead of the odd names. The adapter exposes context rather than mContext.

The smallest fix is to follow the library's own API. I widen the constructor parameter to MutableList<IntegralJournal>. I could keep List and cast at the super call, as AfterSalesDetailAdapter does with ticketLists. But widening makes callers pass something genuinely mutable instead of risking a failing cast later. Each colour call becomes setTextColor with the same arguments. Each hide becomes setGone and each show becomes setVisible, with the booleans unchanged. mContext becomes context, both for getColor2 and for Glide.with. The sibling adapters are being moved the same way, so the mapping stays consistent across the project.

The boolean arguments are the risky part. I keep them as written: false on the hide branches, true on the show branches. What I have not confirmed is how the new setGone reads its flag. If it means "is gone", then setGone(id, false) would make the row visible. That would contradict the intent that a frealtimeAmount of exactly -0.01 hides the realtime row and that collapsed rows hide the remark. I need to check this against the library before I rely on the mapping. The -0.01 test is an exact Double comparison, and I leave it as it is. The amount formatting through BigDecimal.toPlainString and the isCheck arrow rotation of 180 or 0 do not change.

Every caller that builds this adapter now has to supply a MutableList, so those construction sites still need a look. A test should bind a few journals and pin down the following. A non-negative famount shows a leading "+" in the plus colour. A negative one shows the minus colour. A frealtimeAmount of -0.01 leaves ll_realtime_amount not visible, and any other value shows it with its plain-string text. Toggling isCheck shows or hides tv_remark and sets the arrow rotation.